Passing a PutAwaySelectResult between screens breaks because its list of pick zones does not survive parcelling. Writing the list fails, and rebuilding the object from a Parcel crashes. The result, with its zones, should round-trip intact, so the put-away flow keeps working.

When the object is written, zoneList goes through the Parcel's generic list handling, which can only write values it recognises. PickZone is a plain inner class, not Parcelable or Serializable, so writing it probably fails. On the read side, the Parcel constructor calls in.readList(zoneList, ...). As the comment there says, readList adds into the list it is given, but nothing sets zoneList before that call. The field is probably still null at that point, so reading crashes.

I make PickZone implement Serializable so the generic writer can handle it, and I give zoneList a new ArrayList just before readList. Making PickZone Parcelable would mean writing its own CREATOR and field handling, which is more work for a small value class. One thing still needs a look: PickZone is non-static, so each instance holds a reference to its enclosing result, and serialising it may try to serialise that outer object too. A test should parcel a result with several zones, and also one with an empty list, then unparcel it and check the zone list, status and checked fields.